The screen for Alfano 6 magnetic-loop tracks has no automated coverage, although the open tracks and other track screens are already exercised through the shared exchange scenario. I want the same confidence for it: reading tracks from the logger, listing the database files, marking a favourite and filtering on favourites, then exporting, importing and sending tracks back to the logger. The shared exchange check is also flaky as it stands. It counts the rows of the database list straight after actions that rebuild that list, so it can see a half-filled list and fail when nothing is actually wrong.

The shared exchange helper in TracksTest drives one track screen through a full round trip. It reads tracks from the logger, sends one back, clicks buttonbt, exports the kept files to a zip chosen through the alfano.chooser.path property, deletes them, re-imports with buttonimporter, and then checks that files(db) equals the kept array. After that it compares kept.length with rows(screen, "database", perRow) as a plain assertEquals. The database list is filled row by row, not in one step. That makes any immediate row count a race: right after the transfer from the logger, after buttonbt, or after the import, the list can still be partly built. A new screen with a different row layout makes this more likely to show up.

So I won't assert the row count once. I'll poll it with Fx.waitUntil and a 5000 ms limit until it matches the number of files on disk. I need that number inside lambdas, so I capture the files(db) snapshot in an effectively final local, all, while still assigning kept. I wait at three points. The first is right after taking the snapshot, so buttonbt is never clicked on a list still being rebuilt. The second is after buttonbt, before the per-row export selection loop walks kept.length rows. The third is at the end, where the wait replaces the old assertEquals. A timeout in waitUntil is still a failure, so nothing is weakened. I'll keep the file-level assertArrayEquals exact, because the disk state is synchronous and needs no waiting. Adding a sleep would be simpler but would stay fragile, so I'm not doing that.

For the magnetic screen, tracksalfano6_magnetique, I follow the layout in my comment. Magnetic tracks are 128 bytes each, starting at EEPROM page 99 + n, and their count is at COUNTS + 62. I seed LOOP1 and LOOP2 with proTrack and set the count to 2. I also write two database files, BAYSIDE_ID610 and DUNES_ID611, with the TRACK_MAGNETIQUE_ALFANO6 extension, into Track_ALFANO6_Magnetique. openTracks(0, 2) should reach the screen, and I probably need to check that its index argument really selects the magnetic entry. Then I wait for two database rows, with a perRow of 4.

The favourite path is the part other screens may not cover. Clicking node 4 of _pnl_trackdatabase should select the second row, DUNES, assuming the entries sort that way. _buttonfavory should then append its file name to liste_favory_cicuit_magnetique_Alfano6.csv. I'll keep that misspelt file name exactly as the app writes it. Ticking _checkboxfavory should leave one row whose text ends with "DUNES". Unticking it should bring back two rows, and I wait for each of those states because the filter also rebuilds the list.

Last, I call exchange with the magnetic folder, the pending folder TrackEnAttente_ALFANO6_MAGNETIQUE and the selection zip name, with perRow 4 and 2 expected files. The logger predicate checks that the count byte becomes 3 and that byte 51 of page 102, the third slot, holds (byte) 610, meaning BAYSIDE landed after the two seeded loops. Then I click _buttonretour to leave the screen clean for the next test.

The test should pin down several things: the EEPROM offsets for reading and writing magnetic tracks, the favourites file name and its content, the filter's row counts in both directions, and the exported and imported file set matching what is on disk. The row counts should be checked only once the list has settled.